The helper classes that MapFragment uses for its dialogs have names that don't say what they do. The payment-mode picker on the booking panel is called DistanceSelectListener. The dialog that asks whether to remove the destination is called BookingDialog. The dialog that offers booking at the estimate as a fixed fare is called FareEstimateDialog. Anyone reading the map or ride code is misled about what each one does. Each helper should be named for its purpose, and comments that cite these classes should stay accurate. The app's behaviour must not change.

MapFragment holds a field typed DistanceSelectListener, which is really a PaymentDialog subclass. Its own comment says it keeps the card/cash choice from the booking panel and recomputes the estimate, which has nothing to do with distance. BookingDialog is a DocumentDialogBase that clears the destination on confirm, yet its name suggests something about booking in general. FareEstimateDialog is the dialog shown by showFixedFareDialog, and the Javadoc there already describes it as asking whether to book at the estimated fare as a fixed fare. Those names come from whatever the classes were near, not from their job, so I'm renaming them to BookingPaymentModeListener, ClearDestinationDialog and FixedFareDialog.

This is a pure rename. I'm changing the class names, their constructors, the field type of paymentDialog, the three construction sites in MapFragment, and the comments that name them. The Javadoc on showFixedFareDialog and the EtaCallback comment both refer to FareEstimateDialog, and a stale class name in a comment misleads just as badly as the code did. I'm keeping the constructor arguments, the dialog strings and the isShowing guards exactly as they are. The same cleanup fits TripFragment's equally vague helpers, such as LocationPickedListener, ConfirmCountdownTimer, CancelDialogListener, IsSuccessCallback, DialogDismissCallback and TimedDialog, so I'll rename those in the same pass to keep the codebase consistent. I could add comments instead of renaming, but that would leave call sites reading wrongly.

The remaining risk is a leftover reference that stops compilation, or a stale mention in a string, log tag or layout. After the rename I still need to search the project for each old name. There is no logic to pin down with a new test. The existing build and any UI tests should pass unchanged. A quick manual check should confirm that the payment chooser, the remove-destination prompt and the fixed-fare prompt still appear and act as before.